The small listener and supplier classes that back the collab game screen's dialogs and lazy values call static entry points on the activity with unclear names (first/second/third dialog click, first/second lazy value). Those names say nothing about what each button does, and the real actions stay private inside the activity. The dialog buttons and the collab link should run the activity's actual behaviour directly, with the same gold reward as the inline buttons.

Right now the win dialog's "Menu Utama" and "Pilihan Level" buttons do their work inline: each calls currencyController.addCurrentGoldBy(5), then either backToHome() or onBackPressed(). openReportURl and openCollabUrl are private. CollabGameDialogListener picks among five static methods by its kind field. CollabGameSupplier picks between two static methods. None of those names tell me which button they belong to. My plan is to make openReportURl and openCollabUrl reachable from those classes and to move each win-button body into its own activity method. The inline lambdas and the listener then call the same method, so the 5-gold reward and the navigation are written once and cannot drift apart. I could copy the two calls into the listener instead, but that puts the reward in two places.

The mapping should be: kind 0 opens the report URL, kinds 1 and 3 take the main-menu path, and kind 2 and the default take the level-choice path. Both supplier kinds open the collab URL and return Unit. Kinds 3 and default reusing the win actions probably means a second dialog with the same buttons, which still needs a look. I'll do the same for DailyGameActivity, GameActivity and the home DialogClickListener. Tests should check that each button adds exactly 5 gold and then navigates correctly, and that each listener kind triggers the intended action.